The card rendering code calls a handful of helpers with unclear short names (a Unit-like constant, parameter null checks, an equality check, a float clamp, and a blank-string test). Readers cannot tell what these do without tracing them, and the comments in the card renderer repeat those same names, so they explain nothing. I want this renderer, and the sibling renderers that share the same calls, to use the standard Kotlin runtime equivalents by their usual names. Rendering behaviour must not change at all: the same skipping, progress bar values and description visibility.

Across its modes, CardRenderer.f holds a local unit taken from x3.m_2.a and calls L3.j_2.e on the receiver scope with labels such as "$this$SentinelCard" and "$this$item". When it writes the composite key hash, it compares against composer2.K() using L3.j_2.a. The progress bar fraction is completed over total, clamped by a.a_2.i to the range 0 to 1, and it is used only when total is above 0. The description and its 12 spacer are drawn only when T3.e_2.M0(description) is false. Reading the call shapes and the comments around them, these are probably the Unit singleton, a non-null parameter check, a null-tolerant equality, a float coerceIn and isBlank. Before I swap them I still want to confirm that each helper really does that, because any difference would change rendering.

The trouble is legibility and nothing else. Nothing is broken at runtime, but the names tell a reader nothing. The comments in this file make it worse: one says the bar ratio is 1.25 "before a.a_2.i is applied", and another says the description appears only when "T3.e_2.M0(description) returns false". Both read as noise.

My plan is to call the standard entry points directly: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, RangesKt.coerceIn and StringsKt.isBlank, with the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.text.StringsKt. One option would be to keep the short helpers and only add comments saying what they mean. That leaves two names for one thing, and the comments would drift. Another would be to write the clamp and blank test inline with plain Java. That is worse: it duplicates logic the runtime already provides, and a hand-written blank check can easily disagree with isBlank on whitespace characters. Direct calls keep the semantics and make the intent obvious. I also rewrite the two comments so they name coerceIn and isBlank.

The edge cases are the same before and after, as long as the equivalences hold. A total of 0 still gives 0.0F without any division. 3 of 4 gives 0.75, and 5 of 4 is clamped to 1.0. The count text still comes from the raw completed and total values. A description made only of whitespace counts as blank, so its spacer and text stay hidden. areEqual has to treat a null value from composer2.K() the same way the old check did. Otherwise the setter call through m.B0.j could fire more or less often than before. The skip rule, where (flags & 17) == 16 and composer.B() means only P() runs, is left alone.

The same calls repeat across sibling renderers. CardSectionContent, ItemRenderer and ScreenContentRenderer need the same substitution in their null checks and unit returns. The CardSectionContent header comment also says f returns x3.m_2.a and needs updating. ScreenContentRenderer uses CollectionsKt as well. I'd rather sweep them all together than leave a mix of old and new names. Afterwards I'll search the project for any remaining uses of the old helpers.

Tests should fix the behaviour in place. For progress, check 3/4 giving 0.75, 0/0 giving 0, and 5/4 giving 1.0 with the label still showing 5 and 4. For the description, check that empty and whitespace-only strings draw neither the spacer nor the text, and that non-blank text draws both. Passing a null scope should throw with the same "$this$SentinelCard" or "$this$item" parameter name. Every mode should still return the Unit singleton.